The SET cassette tests cover the happy path and prove that the data lands in the tables, but two gaps remain. Nobody checks that the ETillReport program, run the way a web server runs it (CGI-style, with a GET request and a query string), can read the cassette's data at all. Nor is there a test for two refusals: a deposit that names no batch, and a refund made before the deposit's batch is closed. Both must be refused without leaving a credit behind or moving the payment on. Regressions in either area would go unnoticed today.

The existing test in SETCassetteTest drives a full SET flow through the server. It then opens a JDBC connection and checks the batch content rows, for example the credit amount for message type 12 and the debit amount for message type 16, and closes the connection. That proves the data is stored. It does not prove that the reporting side can read it. ETillReport is meant to run as a CGI program: the web server sets REQUEST_METHOD and QUERY_STRING and starts a JVM. I want to run it exactly that way against the same database, for each report type: order, payment, credit, batch and setmessage.

To do that I need a way to start a main class in its own JVM. It should get the test's classpath and the java binary from java.home, and run in the database directory, since ETillReport probably finds its settings through eTill.ini in the working directory. So the helper first copies eTill.ini from the test resources into that directory, replacing any copy already there. The -D settings have to come before the class name and the plain arguments after it, so the helper sorts them by the "-D" prefix. I merge stderr into stdout, close the child's stdin so it never waits for input, read all of its output, then wait for it to exit.

I could have called ETillReport.main in the test JVM and set the system properties there. But the report may well call System.exit or keep static state, and a web server would start a fresh process anyway, so a separate JVM is more honest. Before the report runs I shut the SET server down so the embedded database is no longer held by it. The query string carries DATABASE, URL-encoded, plus OWNER, USERID, PASSWORD and ReportType. For now I only print each report to stderr and assert nothing on its content. This is a smoke check that the program runs and shows the rows. Tighter assertions can come once the output format settles.

The second gap is refusal behaviour. The cassette keeps the batches for this acquirer, so a deposit has to name a batch. I set up an order for order number 5 with a VISA test card, accept the payment and approve it. Then I call deposit with a null batch and expect an exception whose message contains "Batch ID was either". Next I open batch 1 and deposit into it properly. A refund against that deposit, made while the batch is still open, should fail with a message that mentions "Order", because nothing is refundable until the batch is closed. I match on message fragments rather than full text so that wording changes elsewhere don't break the test.

After I stop the server I check the database directly. The $$ETCREDIT table should have no rows for order 5, so the refused refund left nothing behind. The payment's CURRENTSTATE should be 2, the state after the valid deposit; I'm fairly sure that is the deposited state, and the test will pin it down either way. The test starts its own SETServer in the same mode as the existing ones and uses the merchant and account constants from SETServer.

One small point in the stream reader: the loop stops when read returns a value that is not greater than zero. For a blocking process stream that happens only at end of stream, so it reads everything.